The recruitment screen builds the dividers for its recruit list, job list and the type and area popup lists from bare numeric resource IDs, such as 2131099844 and 2131034166. Nobody reading the code can tell which dimension or colour is meant. The numbers also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The lists should refer to their divider size and colour through the named R.dimen and R.color entries. That keeps the screen readable and correct across rebuilds, with the divider look unchanged.

In RecruitActivity each RecyclerView gets a HorizontalDividerItemDecoration through the builder's sizeResId and colorResId. Every one of those calls passes a raw integer. recruitList and jobList use 2131099844 for size and 2131034166 for colour. The typeList and areaList popups use 2131099839 with the same colour. These are generated R constants written as literals. They work only for as long as aapt happens to assign the same values, and they tell a reader nothing.

I'll replace each literal with its symbolic name. Working from the other screens that use the same numbers in the same builder calls, 2131099844 is R.dimen.list_divider_size, 2131099839 is R.dimen.popup_divider_height, and 2131034166 is R.color.popup_divider_color. The other activities I'm touching, PeixunActivity, PostJobActivity, PostRecruitActivity and StudayOnlineListActivity, all get the same treatment for their layouts, styles, drawables, colours and dimensions, so each number maps to one name everywhere. I could pull the divider building into a shared helper, but that changes structure. The need here is only naming, so I'll keep each call site as it is. It's worth checking that those names exist in the resource files with the types I expect. Passing a color resource where a dimen is wanted would compile but throw when the divider is built.

There's no behaviour change to test directly. What should hold is that the build compiles and that the recruit and job lists, plus the type and area popups, show the same divider thickness and colour as before. A quick check of the remaining files for other nine- or ten-digit literals passed to resource APIs would catch any I've missed.